When a user watches a course replay, sends the app to the background, then returns to the player, the like count on screen stops following the course's real likes. Taps on like after returning should still reach the server, and the displayed count should update to match. Without this, users see a stale number and may think their likes were lost.

The replay player already shows the course's like count. An existing test in this class checks seekbar behaviour during playback, but no test exercises the player's lifecycle going pause, stop, restart and resume. My guess is that whatever keeps the like count in sync is torn down or left stale when the activity stops, and not re-established on restart. The batching of taps, where two quick taps are sent together, may also hold a reference from before the stop. I want a regression test that fails today and pins this path down. Because this change touches only the test, whether the player code also needs a fix still needs a look.

The test opens the bridge activity with a replay intent, then launches VodActivity through it. It waits for the seekbar max to reach 2700000 so the replay is loaded, reads the backend's like count for "wc5a1001", and waits until tv_like_num shows it. It then drives the controller through pause and stop, then restart and resume, taps tv_like twice, and checks two things. The backend must reach before + 2, and the on-screen text must equal before + 2. Checking both matters, since either the sending or the display could break on its own. Finally it destroys the screen so no state leaks into other tests.